Calling `KeyboardUtil.setKeyboardListener` more than once on the same Activity stacks up global layout listeners. The old listeners keep firing alongside the new one, so stale callbacks receive keyboard show/hide and height events. Setting a listener again on the same Activity should replace the previous one, so that only the most recent listener is notified.

Today `setKeyboardListener` just calls `attach(activity, listener)`. `attach` returns the `OnGlobalLayoutListener` it registers, but that return value is thrown away. Because of that, nothing can ever remove the listener later, and each call adds another observer on the Activity's view tree. The fix is to remember what was last attached. I'll keep the Activity and the returned layout listener in static fields, and before attaching again I'll call the existing `detach` if the stored Activity is the same instance as the one passed in. I'll hold both through `WeakReference` so a static field doesn't leak a destroyed Activity or its listener.

One edge case: the weak listener reference could already be cleared, so `sKeyboardLayoutListener.get()` would hand `detach` a null. I still need to check that `detach` tolerates null. If the Activity differs from the stored one, I attach without detaching, and the old Activity's listener stays in place. A test should call `setKeyboardListener` twice on one Activity and assert that only the second listener is notified on a layout change.